The account model and its sibling models (home page, settings, main) declare their constructors and return types with the opaque single-letter types `f` and `l`, whose meaning is unclear from the code. Readers cannot tell that the constructor takes a repository manager or that each call returns an RxJava stream. These signatures should use the framework's real repository-manager interface and `io.reactivex.Observable`. The account model's contract should match, so that the model layer reads clearly and callers and presenters see an honest API.

Today `AccountModel` takes a parameter of type `f` and passes it to `BaseModel`. Every method returns `l<BaseJson<...>>`, fetched through `mRepositoryManager.a(SomeService.class)`. Only the `repositoryManager` parameter name hints at what `f` is, and `l` gives no hint that these are Observables. `AccountModel` implements `a` from `com.microsoft.clarity.ed`. Its overrides are `getUserOriginAccount`, `getOrderCount`, `getUserDeviceOline` and `queryNickEffective`, so that contract has to declare the same return types or the overrides break.

I will type the constructor against `com.jess.arms.integration.IRepositoryManager` and every return type against `io.reactivex.Observable`. I considered renaming at the call sites only, but that would leave the interface and the models out of step. The types belong in the signatures themselves. I will rewrite the contract `a` as an `IModel` with those four Observable-returning methods. `loginOut` is not in it, so it stays a plain public method. The bodies stay the same: the same service calls, and `getOrderCount` still passes `DuplicateStrategy.THROTTLE_OLD`.

The same swap has to happen in `HomePageModel`, `SettingModel`, `MainModel` and the contracts that `HomePageModel` and `MainModel` implement. Whatever else references `f` or `l`, such as DI modules, presenters and `BaseModel`'s constructor, still needs a look. I also need to confirm that `IRepositoryManager` exposes the `a(Class)` lookup these bodies still call. The main check is that everything compiles. A test should pin down that each method returns the service's Observable unchanged and that the order-count call keeps its throttle strategy.